AdsEventDispatcher delivers both of its callbacks through opaque static helpers, HlsInterstitialsAdsLoader.lIOOOOOOOOO and DefaultAnalyticsCollector.ooIOOOOOOOO. From the call site you cannot tell which listener method fires. The dispatcher should invoke the real listener methods directly, so it is readable and stops depending on those helpers.

AdsEventDispatcher does two jobs, Consumer and ListenerSet.Event, and holds two untyped arguments. In accept, firstArg is an AdsMediaSource and secondArg an AdPlaybackState. In invoke, they are an EventTime and a List. Each method now forwards to a static helper whose name says nothing about what it does. I will make each method call the listener directly. accept calls Listener.onStop with the source's media item, its ads id and the playback state. invoke calls AnalyticsListener.onCues with the event time and the list. This matches the same clean-up in sibling classes, such as CacheKeyFactory.DEFAULT and DebugViewProvider.NONE, where each helper call becomes the concrete call, field read or throw.

One edge case: getAdsId may return null, so I wrap it in Preconditions.checkNotNull, which fails fast instead of passing null to onStop. Whether the old helper did the same still needs a look. A test should check that accept calls onStop exactly once with the media item, ads id and playback state, and fails when the ads id is null. It should also check that invoke calls onCues with the same event time and list.